In MainFragment's view setup, the shared-preferences store "account_info" is opened with a bare numeric mode value, 32768. No reader can tell what that number means. I want the call to state its mode by name, with no change in behaviour, so future maintainers can check it at a glance.

In initView, MainFragment calls SharedPreferenceUtil.init(getActivity(), "account_info", 32768). The 32768 is a magic number. It matches Android's Context.MODE_APPEND (0x8000), so I can swap in the named constant and keep exactly the same value. The only other change this needs is an import of android.content.Context. I am not switching to something like Context.MODE_PRIVATE even though that is the usual mode for preferences. That would be a behaviour change, and this task is only about readability. Whether APPEND makes sense for a preferences file, and how SharedPreferenceUtil.init uses the mode, still needs a look in that helper, but that is outside this task.

Because the value is the same, there is nothing new to test. A quick check that account data saved under "account_info" still loads after login is enough to confirm nothing moved.